The settings screen's binding constructor names its parameters in ways that don't match the views they stand for. Examples are aboutLayout, updateLayout, tipText and typeLayout. The names should follow the layout's actual view IDs, so anyone reading or wiring the binding can tell which view is which.

ActivitySetingBinding's constructor takes four MineItemLayouts, a Switch, two TextViews and a ConstraintLayout. Their names are aboutLayout, feedbackLayout, updateLayout, versionLayout, receiveSwitch, tipText, typeText and typeLayout, and they read like placeholders rather than the settings screen's real IDs. I'm renaming them in the same order and with the same types: milSettingCache, milSettingInfo, milSettingLogout, milSettingPhone, switchReceive, tvSettingExit, tvSwitchType and wxTypeLayout. The constructor passes only the first three arguments to super and stores nothing, so the rename can't change behaviour. Callers pass arguments by position, so they are unaffected.

I'm keeping the types and order exactly as they are. Reordering would quietly bind the wrong view to each name. The same cleanup applies to the other binding classes, such as FragmentMineBinding and ActivityInviteBinding, and those get renamed alongside this one. Whether each new name really matches an ID in its layout XML still needs a check. A compile of the module is the main test, since only parameter names change.